The fragment that shows receiving information is typed against a view model class, KingOfSaler_SmrzLanguage, whose name says nothing about what it does. Several screens across the app are moving to descriptive view model names, and this fragment is being left behind on the old name. Point it at the purchase-number view model under its descriptive name so readers can see which data the screen relies on and the naming stays consistent.

Today KingOfSaler_PermanentcoverFragment extends BaseVmFragment with KingofsalerReceivingBinding and KingOfSaler_SmrzLanguage as type arguments. Its viewModelClass override returns KingOfSaler_SmrzLanguage::class.java after some unrelated local computation. That name is unclear. Other screens are switching to names such as MaiHaoWangHxLoginViewModel, MaiHaoWangHxConfirmOrderViewModel and MaiHaoWangHxBasicParametersViewModel. For this fragment the matching class is MaiHaoWangHxPurchaseNoViewModel in com.torlevio.sjjd.ui.viewmodel. I am only swapping the reference in four places: the import, the generic argument, the return type of viewModelClass and the class literal it returns. The rest of the override stays as it is, including the buildDonationLabel call and its println. I considered a typealias from the old name, but that would keep the unclear name alive, so I am not adding one.

The four references must name the same class. If they don't, the base class probably creates one view model while the fragment code expects another. Two things still need checking. One is that MaiHaoWangHxPurchaseNoViewModel exists under that package. The other is that it exposes everything the fragment body calls through its view model field, such as the LiveData and request methods. Any other fragments or activities that still import KingOfSaler_SmrzLanguage need the same update before that class can go away. A compile check is the main guard. Beyond that, a simple test should confirm that opening the fragment creates a MaiHaoWangHxPurchaseNoViewModel instance and that its existing observers still receive data.